Constructors that null-check their arguments through ConditionUtil.notNull still cast the result back to the parameter's own type. The casts are noise, hide the real intent and probably raise unchecked-cast warnings on the generic maps. Callers should get the right type straight from the check, with no casts.

Today the ClusterListCellRenderer constructor passes clusterImageMap and nodeIdMap through ConditionUtil.notNull and casts each result back to Map<Cluster, ImageIcon> and Map<Node, String>. The cast is needed because notNull probably returns Object, or some type wider than its argument. The same pattern shows up in ClusterListModel for the clusters list and node name map, and in AbstractTextFieldValidator for the JTextField. The casts to generic types are unchecked. They add clutter without adding any safety.

The fix belongs in notNull, not in each caller. Once it is generic and returns the same type T that it receives, every caller can drop its cast and the assignments still compile. That means finding every call site in the project and removing those casts too. The comment about keeping both maps by reference still holds, because notNull hands back the same instance. A test should pin down that notNull returns the identical object it was given, and still throws when it gets null.